The terms-and-privacy web view fragment exposes its navigation arguments through a public property whose type is only inferred from a delegate. That leaves the public contract implicit and fragile for callers in other files. Make the argument type explicit and stable, so consumers and the build see a clear `TermsAndPrivacyWebViewArgs` type.

Right now `TermsAndPrivacyWebViewFragment` holds a private `navArgsDelegate` created with `by navArgs<TermsAndPrivacyWebViewArgs>()`. It exposes that through a public `navArgs` getter, and neither property declares a type. Kotlin infers `TermsAndPrivacyWebViewArgs` in both places. A public member whose type comes from inference through a delegate is awkward, though. It becomes part of the class's API without being written down. It is probably also tripping something elsewhere, such as an explicit-API rule or other files that now reference `navArgs` with a concrete type. Those other files still need a look.

The fix is to state `TermsAndPrivacyWebViewArgs` on both the delegated property and the public getter. I am not restructuring the delegate or dropping the private/public split. That split mirrors how `viewModelDelegate` and `viewModel` are paired, and I want to keep that pattern. Behaviour does not change, and the lazy navArgs resolution stays as it is. A check only needs to confirm that the fragment still compiles and that `navArgs` reads the args passed to the destination.